The continuation classes in app.progress, such as ShareIntentContinuation, still extend the project's own BaseContinuation. They should build on Kotlin's standard ContinuationImpl so the suspend state machines plug into the regular coroutine runtime rather than a separate in-house base class.

ShareIntentContinuation holds the suspended state of a share-processing call: the target ShareProcessor, the ShareIntentData being handled, the result and the label. It currently extends app.continuation.BaseContinuation, and its constructor takes the caller's continuation as a BaseContinuation and passes it to super. Because of that, the chain of continuations is typed against an in-house base class rather than the Kotlin coroutine machinery. The sibling continuations in the same package (ProcessContinuation, ObserveContinuation, SaveMapContinuation, ExecuteContinuation, ScheduleContinuation, GetDayItemContinuation, UnlockableContinuation) have the same dependency.

I will switch the superclass and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl together, since super(continuation) has to match the new parent's constructor. The fields stay the same. I am not keeping BaseContinuation as a shim, because mixing both bases would split the chain. Call sites that construct these continuations probably pass BaseContinuation values today and need a look. A test should check that a suspended share call resumes at the correct label with its stored fields intact.